The search-history detail endpoint (`/cms/api/userSearchHistory/selectSearchInfo`) needs no login. Given any `searchHistoryId`, it returns that record's details, whoever owns it. It should require a logged-in user and return only that user's own records, so one person's searches stay private.

Right now `selectSearchInfo` is marked `@PassToken`. It loads the `UsercSearchHistory` by id and, if found, expands its `httpParams` into the response. Nothing ties the record to the caller. I'll switch the annotation to `@UserLoginToken`, read the `token` header, and compare `JWTUtil.getUsercId(token)`, wrapped in `Long.valueOf`, with the record's `getUsercId()`. On a mismatch I return `AjaxResult.error()` before building anything. I could push the user id into the service or mapper query instead, but checking after the existing lookup keeps the change inside the controller. Whether the `PassToken` import is still needed there should be checked.

If the lookup returns null, I skip the check and keep the existing flow. The header is declared `required = false`, so I'm relying on the login interceptor to reject calls with no token, which is worth confirming. The test `CmsUserHistoryTest` has to send the `token` header on this call. It should still see the owner's navigation and friendly params, and ideally a separate case should show another user's token getting an error.